The shared use case that wallet and card view models inject to fetch the OPC is named GetAccountSummaryUseCase2. The name is unclear and is easy to confuse with the separate bip GetAccountSummaryUseCase. It should carry a name that says what it returns, and every consumer should use that name.

ViewCardViewModel takes a constructor dependency named getOPCUseCase, but its type is GetAccountSummaryUseCase2 from shared_usecases. The property name already says what the dependency is for. The type name does not, and the "2" suffix reads as a second version of the bip GetAccountSummaryUseCase. The module comment in UseCaseModule says the two are unrelated classes with different repositories. I am renaming the type to GetOPCUseCase rather than adding a typealias or a wrapper, so there is one clear name and no lingering alias.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor parameter type change, and the property name getOPCUseCase stays. The same swap has to happen in WalletLoadInterstitialViewModel, CardActivationViewModel, MyCardViewModel, ActivateWithGoogleWalletViewModel, WalletPresenterViewModel and its Java factory, plus the DI module and its comment. Test mocks probably need updating too. A passing compile plus the existing view model tests should be enough to confirm it.